The fragment-hosting route builds its fill-the-screen modifier by reading a static field with an unclear name, `androidx.compose.foundation.layout.S.I`, and types it as `FillElement`. Code that reads this is hard to understand and depends on an internal detail. The route should request full-size layout through the public Compose API, as an ordinary `Modifier`, while still filling the whole screen.

Right now ScreenRoutes takes its fill modifier from `androidx.compose.foundation.layout.S.I` and stores it in a `FillElement`. That means the file imports an internal element type and reaches into a static field whose name tells the reader nothing. The sibling composables, such as CrossfadeLoaderLambda, PagerImageItem and LoadingButtonContent, do the same thing. So I am moving all of them to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` typed as `Modifier`. A fraction of 1.0 means fill fully, which is what the old shared field presumably stood for.

Here I need to replace the `FillElement` import with `Modifier` and rewrite the `modifier` line to call `fillMaxSize`. I am also bringing in `Intrinsics` and `Unit` so the imports line up with the other files. The fragment arguments handling, including the Bundle.EMPTY fallback, and the `launchedEffect` call stay as they are. Whatever consumes `modifier` further down probably accepts a `Modifier` already, but I still need to check it. A test should confirm that the hosted fragment's container still fills the screen.